The room-list screen test never checks that an owner's room shows how many agents are interested in it. The row should read "선점 중개사 3명" when three agents have asked. Without a test, that count could disappear or go wrong without anyone noticing.

Right now the setup seeds room 2, "투룸", as a plain room, not an owner's room. The listing test only confirms that the other agent's "아파트" never shows up. Nothing ever puts a room owned directly by an owner in front of the screen, so the agent-count text is never rendered or asserted. I want the test to check the words the user actually reads, not just which rows are present. That fits the other screen tests here, which now assert the app's own labels.

I'll take the seeded record for room 2 and mark it as an owner's room, with ownerType "0" and agentCount 3. The other rooms stay as they are, so the existing assertions keep their meaning. After the "아파트" check, I'll move the pager to page 1 with smooth scrolling off, and wait until the screen's texts include exactly "선점 중개사 3명". I'm assuming that page probably lists the owner's rooms, and that needs a check. Waiting avoids racing the load. Matching the full string pins down both the number and its wording.